The TV play list screen wires its pull-to-refresh and load-more handling through members with unclear single-letter names (`t.e`, `t.d`, `c0`, `d0`, `F`, `b0`, `r(...)`). No reader can tell which callback is refresh and which is load more. The screen should use the refresh library's published listener interfaces and setters, so its behaviour is readable and matches the other list screens. It should also bind the back control under its current name. A missing "name" extra should give an empty keyword rather than null, so the title still shows nothing and nothing downstream has to handle null.

Today `TvPlayListActivity` implements `t.e` and `t.d` with two methods. `a(r.d)` calls `viewModel.loadMore()` and `c(SmartRefreshLayout)` calls `viewModel.refresh()`. In `initView` it assigns itself to the layout's `c0` and `d0` fields and sets `F = F || !b0`. It then calls `r(true)` on `srlRefresh`. Only a comment gives any hint of what the `F` line means. The back click goes through `binding.btnBack` to a `ViewClickListener` with key 1. The sibling suggestion and search screens, and the shared `ViewActionListener`, are moving to `OnRefreshListener`, `OnLoadMoreListener` and `RefreshLayout` from `com.scwang.smart.refresh.layout`. This screen should follow them.

I will implement `OnRefreshListener` and `OnLoadMoreListener`, name the overrides `onRefresh` and `onLoadMore` with a `RefreshLayout` parameter, and keep the same view-model calls. For the wiring I use `setOnRefreshListener(this)` and `setOnLoadMoreListener(this)` rather than assigning fields. The setter for load more probably already turns load-more on unless it was set explicitly, which is what the hand-written `F` line did, so I drop that line. I read `r(true)` as marking the list as having no more data, and I replace it with `setNoMoreData(true)`. I should check both of these readings against the library before relying on them. The other screens make the same replacements, which supports the reading. The back button becomes `binding.igFinish`, still with key 1. The layout file has to expose that id, and I need to look at it.

In `initData` I default `intent.getStringExtra("name")` to an empty string. The title was blank for a null keyword and is still blank for an empty one. I need to check that `viewModel.keyword` accepts a non-null String, and whether anything in the view model treats null differently from empty, for example when it builds a request. The "type" extra still goes into `pageSize` with a default of 0, and I leave that alone.

A test should pin down several things. A pull gesture calls `refresh()` exactly once, and a load-more gesture calls `loadMore()` exactly once. The layout starts in the no-more-data state. Load more stays enabled after setup. Launching without "name" leaves the keyword as an empty string and the title blank. Tapping the back control still routes key 1 to `ViewClickListener`.